After a signed-in user who has agreed to the privacy terms opens the app, the start flow routes to the right home screen: the merchant main screen for one account, the CynoVia screen for the other. Nobody checks that this home screen then stays open. It should start and keep running, not finish right away, because users otherwise see it flash and close.

StartPathsTest currently stops at routing. It launches the launcher intent, waits up to 5000 ms for the next started intent, and compares its component class name with MainMerchantActivity or CynoViaActivity. That proves the start flow picks the right target, but the target itself never runs under test, so a home activity that finishes itself during creation still passes. The loading-state setup probably matters here. After register, the content view now stays in its parent and is only made INVISIBLE, then VISIBLE on success, instead of being detached and reattached. That is likely part of what lets these screens come up cleanly, but I still need to check how each home activity uses it.

For each account I keep the awaited intent, assert its class as before, then feed that same intent back through driver.launch and assert isFinishing() is false. Reusing the real routed intent, not a fresh one, keeps whatever extras the start flow sets. The test pins down that each home screen survives its own startup.